Several spots in PbTradeUtils carry casts that do nothing. PriceDecimal is cast to short when it is assigned to short variables, and the values from getTradeMarket() and getTradeCode() are cast to String. These casts clutter the code and trigger IDE and lint warnings. They should go, and behaviour must stay exactly the same: same decimal formatting, same market and code lookup.

In the profit-spread formatting, and in the two places where dealDecimal is taken from lastStockRecord, PriceDecimal goes through a (short) cast before it lands in a short variable. In getStockFromFutureOption, option.getTradeMarket() and option.getTradeCode() go through a (String) cast before they are stored in String locals. Dropping the short cast only compiles if PriceDecimal is already declared as short or byte on PbStockRecord. It probably is, given that the local is short and the assignments already compile. I still need to check that field's declaration, because if it were an int the casts would be doing real narrowing. Likewise, the getters on PbFutureOption need to return String for those casts to be redundant. I'll confirm both before touching anything.

If the types match, removing the casts leaves the compiled code unchanged. The >= 0 guard and the "%%.%df" format built from decimals + 1 stay as they are. The values passed to StringToValue and getHQCodeInfoFromTrade stay as they are too. I'm limiting this to pure cast removal rather than reworking the surrounding logic, so the cleanup can't change behaviour. No other files need edits. There's no new behaviour to test. Existing coverage of price formatting, for example that a PriceDecimal of 2 still yields "%.3f", and of the future-option-to-stock lookup should keep passing unchanged.